On the weekly novel rank screen, a failed load (API error or network failure) leaves the pull-to-refresh list stuck in its loading state. Also, once there are no more pages, scrolling still triggers load-more. Failures should end the spinner, and load-more should stop when the list is exhausted.

Right now in NovelWeekRankActivity the request callback handles success by updating nextPage. When nextPage is 0 it only shows the msg_nomore_fail toast. onApiError and onRequestError are empty, so whichever refresh indicator was started, pull-down or pull-up, never completes. The list hangs mid-refresh. And since scroll-load is never switched off, reaching the bottom keeps firing requests for pages that don't exist.

In both error callbacks I'll branch on the existing refresh flag and call onPullDownRefreshComplete or onPullUpRefreshComplete. That mirrors what the success path presumably does already, and I should check that it does. In the success branch I'll call setScrollLoadEnabled(false) when nextPage is 0 and setScrollLoadEnabled(true) otherwise, so a later pull-down refresh that finds more data turns load-more back on. A test should simulate both error kinds for refresh and load-more and check that the indicator stops. It should also check that an empty next page disables scroll loading and a non-zero one re-enables it.